The check tasks no longer build against the updated HTTP request library. The library now exposes httpClient, setClientInfo, reload() and start(), and the paging/mode methods have been renamed. CheckRecordListTask should use the new API, so the project compiles again and keeps its refresh and load-more behaviour.

CheckRecordListTask sets up an AppHttpPageRequest for HT003013. It assigns AppContext.httpConfig to request.httpConfig, then calls setAppInfo with AndroidUtil.getAppInfo(AppContext.getAppContext()). refresh() calls requestFirstPage() and loadMore() calls request(). The request library has renamed these members. The field is now httpClient and the info setter is setClientInfo, fed by AndroidUtil.getClientInfo(AppContext.getInstance()). The first-page call is now reload() and the next-page call is start(). The old names no longer resolve, so this task breaks.

I'll map each call one-to-one. I won't add a wrapper, because the sibling tasks (CheckItemTask, CheckImageItemTask, CheckDelTask and the others) get the same direct renames. The AppContext field keeps its name, httpConfig. It is still the shared instance, so setClientInfo acts on shared state as before. Non-paged siblings also rename getCurrentPage/getTotalPage to getLoadingMode/getErrorMode. This class probably defers paging to the request, but that still needs a look. A test should check that refresh() resets to the first page and that loadMore() fetches the next one.